Screens that post form data to server pages build the request body through several different Bundle-to-string helpers with different names spread across utility classes. The partner auth list screen is one of them. Every caller should use one consistent helper, so that request bodies are built the same way and the code is easier to maintain.

The partner auth list fragment calls submitPage for "S000041&QAction=ptr_authList" in two places: the scroll-driven load with reqCnt "15", and the initial query with reqIndex 0 and reqCnt "20". Both pass FileUtils.toPacketString. Other screens use BaseClientBuilder.toQueryString, BaseClientBuilder.encodeBundle, FileUtils.encodeBundle, AppUtils.encodeBundle or BundleUtils.toParams for the same job. So the same request body is built by several helpers, and they may not agree with each other.

I'm standardising on FileUtils.toQueryString everywhere. Here that means swapping the call at both submitPage sites. The Bundle contents, page ids and null extras stay the same. I still need to check that toQueryString encodes values the way toPacketString did, including empty strings. A test should feed a Bundle with reqIndex and reqCnt into toQueryString and pin the exact string it produces.